The client dialog does not persist anything. Saving a client never writes it, deleting one never removes it, and reopening a client by id always comes back empty. Client addresses are now stored in the POS database, but the client they belong to is not. Clients should be written to and read back from the existing clients table, for both natural persons and companies, so that a saved client reopens with the same name, code and city. When the database refuses a save or delete, the user should see a warning, and the dialog should not act as if it succeeded.

Today `loadClient` returns null, and `saveClient` and `deleteClient` are empty. The dialog's save path builds a `ClientPersFizica` or `ClientPersJuridica` from the fields, calls `saveClient`, writes the addresses, and then treats the client as saved. Delete calls `deleteClient` and then `AddressDatabase.save` with the full address list as deleted. Nothing reaches a table, so a new client keeps id 0. The addresses would then be saved under that id, and a reopened client never loads. `AddressDatabase.save` now throws `SQLException`, so these call sites have to handle it anyway.

I'll back these three methods with the existing `Clients` ORMLite entity through `PosDatabase.getInstance().dao(Clients.class)`. That fits better than hand-written SQL like the address code uses: the table is already mapped and the DAO gives me `queryForId`, `createOrUpdate` and `deleteById`. In `saveClient` I first load the existing row when the id is positive. An update then keeps whatever columns the dialog doesn't edit, instead of overwriting them with defaults. A new row starts with status set true. I store `nume` as the client's `toString()`, plus `cod_unic`, `adresa`, `city` and the `societate` flag. For a company I also store `cui` and `j` from `getRegNo()`. After `createOrUpdate` I copy the row's id back onto the client. The address save that follows depends on this, because it keys rows by `client.getId()`.

Reading goes the other way in a small `toClient` helper. If `societate` is true it builds a `ClientPersJuridica` using `nume` for the name, `cui`, `j`, `cod_unic`, `adresa` and `city`. Otherwise it builds a natural person. The table has only one name column, and a person's `toString()` is "lastname firstname", so I split on the first space: the part before it is the last name and the rest is the first name. A name with no space becomes the last name with an empty first name. A null name is treated as empty. A last name that contains a space won't round-trip exactly, which is a limit of the single column. `loadClient` logs and returns null on `SQLException`, the same as "not found".

In the dialog, save wraps both writes in one try. On failure it logs, shows "Clientul nu a putut fi salvat" with the message, and returns false before `saved` or `setClient` change. For delete I reverse the order: first the address rows (empty changed list, all addresses as deleted), then the client. If the address removal fails, the client row is still there rather than orphaning addresses pointing at a missing id. On failure I warn "Clientul nu a putut fi sters" and return without clearing `saved` or closing. Neither path is transactional, so a failure between the two writes can still leave partial state. I'll accept that for now.

This needs imports for `SQLException`, `ArrayList`, `Dao`, `Clients` and `Logger`. The fully qualified `java.util.ArrayList` in delete becomes the plain name. `saveClient` and `deleteClient` now declare `SQLException`, so any other callers of these package-level statics probably need a look.

A test against an in-memory H2 database should save a new `ClientPersFizica` and check that it got a positive id. It should then load it by that id and check that `toString()` gives back "Popescu Ion" and the city is intact. From there it can add, modify and delete addresses through `AddressDatabase` for that client, to pin down that the id from `saveClient` is what the address rows hang off.